Several Compose screens in the app reference string, dimen, color and drawable resources through the flattened nested-class names, such as R$string.warning and R$dimen.item_border, and import those forms. Java sources do not normally write resources this way; the usual form is the R class and its nested classes, as in R.string.warning. These references should use the standard R.string, R.dimen, R.color and R.drawable forms so the sources read and compile like ordinary Android code against the generated R class. Every dialog title, button label, dimension and color should stay the same.

In QueryItemContent, the dialog branches look up text with StringResources.getString and an R$string constant. For the schema warning these are warning, ms_schema_warning_message and done. The message placeholders {new_schema} and {user_schema} are then replaced with warningShemaName and the connection schema. The stored-procedure dialog uses execute_stored_procedure, yes and cancel. All of these name the nested class by its binary name, and the file imports com.privilin.remotedb.R$string. In source code, the conventional form is the outer R with a dotted member, so these are written R.string.x.

The fix is mechanical. I replace the import with com.privilin.remotedb.R and rewrite each R$string.x as R.string.x. I leave the resource names, the StringUtils.replace chain, the compose group keys and the remembered dismiss and confirm actions unchanged. I could instead import the nested classes one by one, for example R.string. But importing R once and qualifying each member is the idiomatic choice and matches the other screens. In some files that currently import several R$ classes, the rewrite will probably leave the same R import repeated. That should get a look later, but it does not change behaviour.

The same rewrite is needed wherever the R$ form appears. RemoCardLambda uses R$dimen.item_border, R$string.none and R$color.colorWhite. FilterScreen uses screen_border, loading, cancel and error. RowEditorDialog uses cancel and ok. Other files likely need it too, so a project-wide search for "R$" is worth doing. No runtime logic changes. A useful test is to build the project, then render the schema-warning dialog with a name and schema and check that the title, substituted message and button texts resolve as before. The stored-procedure dialog should be checked the same way.